The One Tap sign-in observer no longer lines up with how the auth layer is exposed. It still calls getter/setter methods on AuthManager and LoginCcidManager and fetches the session store on its own, while the surrounding code now reads these as plain properties. The Google ID token request is also built with unclear single-letter builder calls that nobody can read or check. I want this class to compile against the current auth API and build the request readably, with no change in behaviour. Client apps that force a re-sync now do it with `AuthManager.dataSynced = false`.

Right now the observer's onCreate gets its store from SessionStore.getInstance(). It checks AuthManager.getAuthProviderType() to decide whether to start a Facebook AccessTokenTracker. It then gates One Tap on LoginCcidManager.getInstance().isUserLoggedIn(), the active flag, AuthManager.isDataSynced() and AuthManager.sessionActive. The reads are mixed: sessionActive is already read as a property, yet elsewhere the code calls setSessionActive(false). That mix is the sign that AuthManager has been reworked around Kotlin properties and this file was only half carried along. The rest of the module is moving the same way. Other fragments now call LoginCcidManager.getInstance().theme, not a getter or an instance field.

So the fix is mostly mechanical. Every access moves to the property form: storedProvider for the provider type, dataSynced for both reads and writes, googleID for the server client id, sessionActive = false for the cancel path, and sessionStore taken from AuthManager. The Google token hand-off now goes to handleGoogleSmartLockToken. The one comment that tells client apps how to force a resync has to change too, or it points them at a setter that probably no longer exists. I could keep thin wrapper methods on AuthManager and leave this file alone. But that keeps two ways to do the same thing alive, and the rest of the module is dropping the getters anyway.

The builder chain matters more than the renames. The calls .d(true), .c(googleId) and .b(true) have unclear names and give no hint of intent. From their arguments and the API's named setters, they probably map to setSupported(true), setServerClientId and setFilterByAuthorizedAccounts(true). I want to write those named calls so the request states its intent: only accounts already authorized for this app, with this server client id. This spot needs care, because mixing up the two boolean setters would silently change who gets offered the One Tap sheet.

Ordering has to stay exactly as it is. launchOneTapUi sets dataSynced to true before calling beginSignIn, and only the failure listener sets it back to false. A failed intent launch deliberately leaves it set. On CANCELED, sessionActive goes false before deactivateSession(), and the comments depend on that to stop LoginCCIDActivity and onCreate from starting One Tap again. The redundant null check on storedProvider next to the equality test stays. Dropping it is harmless but outside this change.

One thing needs a look, not an assumption. Is AuthManager.sessionStore the same instance SessionStore.getInstance() used to return? If AuthManager builds its own, onCreate's authStore would point somewhere different from where other code writes. I also need to confirm that LoginCcidManager exposes isUserLoggedIn as a property, that the googleID property has the right type for setServerClientId, and that handleGoogleSmartLockToken takes the raw ID token string the same way the old handler did.

For tests, I'd pin down four things. When dataSynced is already true, prepareSignIn creates no client or request, so handleSignInResult stays a no-op. A beginSignIn failure leaves dataSynced false. A CANCELED ApiException leaves sessionActive false and triggers deactivation. The built BeginSignInRequest has Google ID token options marked supported, with authorized-account filtering on and the server client id from AuthManager. A credential with no Google ID token should forward nothing.